The CallbackAdapter no longer lines up with the classes it depends on. The selvotec view model and the tuple pair type now live under app packages. The activity result now exposes its code through an accessor, and the presence definition factory is now called through a different method. The adapter needs to compile and behave as before against these current APIs, with the same refresh-on-result and pair-returning behaviour.

Today the adapter imports SelvoTecViewModel from a bare selvotec package and ResultPair from a bare tuple package. It reads the result code straight from the activityResult.x field. In g it casts the output of presenceDefinitionFactory.create to ResultPair. Those names no longer match what the rest of the project exposes. I point the imports at app.presence.selvotec.SelvoTecViewModel and app.util.tuple.Pair, read the code through getResultCode(), call invoke on the factory, and cast the result to Pair. Nearby code, such as the CommunicationLinksFragment now calling observeEvents, is moving the same way: onto the current API names.

Behaviour should not change. Only a result code of -1 triggers getViewModel().refresh() and the view-specific loads, and any other code leaves the data alone. A null organization action view still throws. In g, both arguments are still null-checked, and the cast still throws if the factory returns anything other than a Pair. I update that comment so it names Pair.

I still need to check that invoke has the same contract that create had, and that nothing else in the file refers to ResultPair. A test should pin down three things. A result code of -1 refreshes before the loads. Any other code does nothing. g returns the factory's Pair unchanged.